The selectable text panel still reads its link bookkeeping through raw collections. Every lookup of a contribution, a link rectangle or a link style range needs a manual cast. Turning the style-range list into an array needs one too. These casts clutter the mouse handling and the hover-highlight code, and the compiler cannot catch a wrong element type. Please make the panel's link collections properly typed so that reads come back as the right type directly. Link activation, hit testing and highlighting must keep working exactly as they do now.

The panel keeps three parallel lists indexed by link position: myLinksContributions, myLinksBounds and myLinksStyleRanges. On mouse up it activates the contribution at myCursorLinkIndex, but only when the press began on a link and the cursor did not leave the widget. On mouse move it scans myLinksBounds for the first rectangle that contains the point. When highlighting it restores the old StyleRange and styles the new one. Each read casts explicitly, to SelectableTextContribution, Rectangle or StyleRange, because the lists are raw. The local styleRanges list is cast to StyleRange[] after toArray as well.

I'll give the field declarations generic element types: a List of SelectableTextContribution, a List of Rectangle and a List of StyleRange. I'll do the same for the local styleRanges list where it is built. Then the casts go away. The declarations and the lines that fill these lists still need a look, to confirm they only ever add the expected types. If one adds something else, the compiler will now report it, which is the point. I'm not touching the later Iterator loop over myLinksStyleRanges yet. It still uses a raw Iterator with a cast, and that compiles fine against a typed list. Converting it to an enhanced for loop would be a separate cleanup, so I'll leave it unless it reads badly next to the rest.

Behaviour should be identical: same indices, same first-match rule for bounds, same reset of myIsLinkSelected before updateCursor. A test should confirm that clicking on a link activates that link's contribution, that hovering moves the highlight between links and restores the previous link's style, and that a press which begins off a link activates nothing. No other file changes alongside this one. SelectableTextContribution probably needs to be the declared type passed in, so callers adding contributions should be checked.